When the voice input bar leaves the screen while the voice connection is active, the screen stays forced awake, because nothing clears the keep-awake flag when the bar goes away. The flag should follow the bar's lifetime. Separately, the record section's visibility wrapper wrongly picks up the caller's modifier.

Today ScreenAwakeEffect runs a LaunchedEffect keyed on !visible that calls setKeepScreenAwake(context, visible). This tracks changes of visible while the composable stays in the tree. But if the composable leaves composition while visible is true, for example on navigating away or when the bar is removed, nothing runs the inverse call, and the keep-awake flag stays set. A LaunchedEffect has no cleanup hook short of a try/finally around a suspension. DisposableEffect fits better: it keeps the same key and the same call, and adds onDispose setting the flag to false. onDispose also runs when the key changes, just before the effect runs again, so the net state after each change still equals visible.

While I'm in VoiceInputBar, the AnimatedVisibility uses the outer `modifier` even though that parameter probably already goes on the outer container. Applying it twice doubles any padding or size the caller passes, so it should be a fresh Modifier. A test should check that the flag is cleared once ScreenAwakeEffect leaves composition while visible is true.